The screens that show and change display units (length, temperature, air pressure, speed, distance, and coordinate format) read the saved choice through the astronomy utility helper. Unit preferences have nothing to do with astronomy calculations. Anyone looking for where these settings live, or changing how they are stored, has to go through an unrelated class. The unit settings should be read from one place dedicated to app settings. The stored values, the keys they are saved under, and the defaults should stay the same, so users keep their current choices and see the same selections.

Today `UnitSettingsActivity` fills each radio group by asking `AstroUtils` for the current unit: `getLengthUnit`, `getTemperatureUnit`, `getAirPressureUnit`, `getSpeedUnit`, `getDistanceUnit` and `getLatLngUnit`. It looks the value up in a local map from view id to unit and checks the matching button. If no entry matches, nothing in that group is checked. `ParameterSettingsActivity` calls the same getters to show unit labels, and `ParameterPopupClickListener` calls them to pre-mark the chosen option in each popup. The problem is not a wrong value. Preference access is mixed into a helper whose name says it does astronomy, so the ownership of unit settings is muddled.

I'll add a small `AppSettings` object in the `unnamed` package. It holds `getString` and `putString` over `AppPreferences.getPrefs()`, plus one typed getter per unit kind. Each unit is stored under its kind's name ("LengthUnit", "SpeedUnit", "LatLngUnit" and so on) as the enum constant's name. The defaults are M, C, HPA, M_S, KM, and "DMS" for coordinates. I still need to compare these keys and defaults against what `AstroUtils` uses now. If they differ, existing users would silently lose their choices or see a different default.

I could leave the getters on `AstroUtils` and have them forward to the new object. That would avoid touching callers, but it would keep the misleading entry point alive and leave two names for the same thing. Instead I'll repoint every caller at `AppSettings` directly. That means this activity, `ParameterSettingsActivity`, `ParameterPopupClickListener`, and any other call sites I find by searching. The Java listener can call the object's functions without `INSTANCE` because they are annotated `@JvmStatic`. Where a file no longer uses `AstroUtils` at all, its import goes too. Whatever currently writes a new unit, probably through `UnitChangeListener` or the popup's option listener, also needs checking. It should write under the same keys and in the same format the new getters read.

On edge cases, a missing preference falls back to the default. A stored string that names no enum constant makes `valueOf` throw `IllegalArgumentException` rather than falling back. I'll document that on the getter so it isn't mistaken for lenient parsing. The coordinate unit is a plain string, so any stored value passes through unchanged. If it is neither "DMS" nor one of the map's other values such as "DD", the activity simply leaves that group unchecked.

Tests should pin down a few things. With empty preferences, each getter returns its stated default. A value written with `putString` under each key comes back as the right enum. An unknown stored name throws rather than quietly defaulting. On the UI side, opening `UnitSettingsActivity` with a saved unit checks the matching radio button in each group.